Restart lambdas that re-invoke composables reach the changed-flags update through two routes. Some import a separate `runtime.ChangedFlags` helper. Others call a cryptically named `U` on `RuntimeFunctions`. All restart paths should use one clearly named entry point, so the flag handling reads the same everywhere and is easy to audit.

Today `AnimatedActionButtonRestart.content` imports `runtime.ChangedFlags` and passes `ChangedFlags.updateChangedFlags(this.$$changed | 1)` to `ComposeHelpers.AnimatedActionButton`. Sibling restart classes instead call `androidx.compose.runtime.RuntimeFunctions.U(...)`. Having two spellings of the same operation makes the flag logic harder to follow and keeps a stray helper alive. I'll switch the import to `androidx.compose.runtime.RuntimeFunctions` and call `RuntimeFunctions.updateChangedFlags`, which is the same name the other call sites are moving to in place of `U`. The `| 1` forcing of the low bit and the argument order stay exactly as they are, so only the callee changes.

`FilterSheetRestart` gets the same import swap. The `U` call sites and comments elsewhere are renamed to match. `RuntimeFunctions` has to actually expose `updateChangedFlags`, and that still needs checking. It should return the same value the old helper did. Once nothing references `runtime.ChangedFlags`, it can probably go. A test should confirm that a restart with a captured `$$changed` of 6 passes 7 through, the same as before.